The component's fields for the signed-in customer's repository and for the app's typefaces are named only by their numbers, `provider13` and `provider19`. That makes it hard to tell what each one supplies, or to see how the app-wide customer repository differs from the one built for each MainActivity. These fields should have names that say what they hold, without changing how the objects are scoped or created.

Today `AppComponent` builds `provider13` as `DoubleCheck.provider(new SwitchingProvider2(this, 13))` and `provider19` as `SingleCheck.provider(new SwitchingProvider2(this, 19))`. The switching provider is getting documented cases for both ids. Id 13 returns a `CustomerRepository` built from `vennEndpoint()`, the `VennSharedPreferences` from `sharedPreferencesProvider`, and the `AuthPrefs` from `authPrefsProvider`. Id 19 returns an `AppFontProvider` built from the context. Nothing in the field names says any of this, while the neighbouring fields like `authPrefsProvider` or `dispatcherProviderProvider` already read clearly.

I am renaming the two fields to `customerRepositoryProvider` and `typefacesProvider`. I keep the ids, the `DoubleCheck`/`SingleCheck` wrapping and the initialisation order exactly as they are. I could add new named fields next to the old ones, but that would create a second scoped holder and could give two repository instances. A rename keeps one. `ActivityInjector` is a separate case: it builds its own `CustomerRepository` for each MainActivity with the same three arguments the switching provider uses. It should keep doing that and not call the new field, because its comment says each activity gets a fresh instance. Any other code that reads `provider13` or `provider19` still needs a project-wide search and an update. These are public fields, so callers outside this class probably exist.

A test should check three things. Two `get()` calls on `customerRepositoryProvider` return the same instance. `typefacesProvider` yields an `AppFontProvider`. An injected MainActivity still receives a `CustomerRepository` distinct from the component's one.